The settings flags in BrivoLia are called optionFlag1, optionFlag2 and optionFlag3, and the key-wait flag is called running. None of these names says what it controls, so every check in the game code and the tests has to be decoded by hand. Rename them so each name says what it means: sound, backlight, vibration, and "a key was pressed". Behaviour should not change.

In GameCanvas, optionFlag1 gates sound. It is the early return in the jump-sound player, in playExplosionSound and in playMusic. optionFlag3 gates vibration: Vibrator.triggerVibrator(100) fires only when stepSize is below 8 and the flag is on. The menu test sets the flags in the same order as the option list entries, so optionFlag2 is probably the backlight option, which fits warmUp in BrivoLia. Elsewhere, running is cleared before a screen is shown and is set by keyPressed. The wait loops then poll it, so it means "a key was pressed", not "the game is running". I'll rename the fields to soundOn, backlightOn, vibrationOn and keyPressed. I'll also give the misleading names next to them clearer ones: warmUp becomes applyBacklight, and destroyApp's parm1 becomes unconditional. The unused obj local in the menu loop goes, and showChoiceList is passed false directly.

Because these are public static fields, every reader and writer has to change in one step: GameCanvas, the score canvas key handling, the settings load and save, and MenuTest. Nothing should behave differently. The existing tests pin this down with the new names: that options are saved and restored, that loadSettings falls back to the defaults when the Cfg store is missing, and that vibration does not fire at stepSize 8 or with the flag off.